The wallpaper grid screen calls appcompat and RecyclerView through short, unclear names such as `androidx.appcompat.app.c`, `a().b(true)` and `layoutManager.a(4)`. These do not match the libraries' public API, so the screen probably cannot build and cannot be tested. It should use the documented API while keeping the same behaviour: the action bar icon and the two-column portrait and four-column landscape layout.

The activity extends `androidx.appcompat.app.c`. In `onCreate` it makes three calls on `a()`: `b(true)`, `a(R.mipmap.icon)` and `a(true)`. On a configuration change it calls `layoutManager.a(4)` in landscape and `layoutManager.a(2)` in portrait. Any other orientation leaves the span count unchanged. None of these names say what they do, and they probably do not resolve against the published appcompat and RecyclerView artifacts. From the arguments and the comments I read them as the action bar's show-home, icon and use-logo setters and the grid layout manager's span count setter. So I map them to `AppCompatActivity`, `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setIcon` and `setDisplayUseLogoEnabled`, and `setSpanCount`. That is a plain rename, not a change in behaviour. Nothing else in the class has to change, and the orientation checks stay exactly as they are.

The crop screen has the same kind of names, so it needs the same treatment for the cropper, filter and scroll-view calls. A Robolectric test should pin down the following. The adapter has nine tiles, and each tile is half the screen height. The span count is 2 at start, becomes 4 after a landscape configuration change on the same activity instance, and returns to 2 in portrait. The set button shows the error toast when no tile is selected, and otherwise it launches the crop screen.